On a team's page, the team's blink list, the options button in the title bar does nothing. A member has no way through the app to reach the team's options, so they cannot see the team's name and ID there or change their nickname within the team. The button should open that same team's options, and the nickname edit should then work as before. The tests should reach the options the way a user does, from the teams list through the team's page, and should no longer open the options screen directly.

TeamBlinListActivity hosts TeamBlinkFragment and hands it the intent's extras, including the team's "id". It never wires up R.id.tv_option, so tapping the title bar's options button probably does nothing. TeamOptionActivity exists and, given an "id", loads the team's nickname and details. The only thing that shows it is a test in TeamListActivityTest that builds it straight from an intent. That test's own comment says the team page only hosts the blink list, which is exactly the missing route.

The fix is a click listener on tv_option in TeamBlinListActivity that starts TeamOptionActivity. I'll pass it putExtras(getIntent()) rather than copying only "id". That way the options screen gets whatever the list gave the team page, and the two screens can't disagree about which team they describe. The fragment already reads the same extras bundle, so this matches how the activity hands data downward. I'll also extend the class comment to say the button opens the options with the same extras.

With the route in place, the nickname test in TeamListActivityTest no longer belongs there, and it shouldn't bypass navigation. I'll drop it, narrow the class doc to creating and joining a team, and delete the imports that only it used: Intent, Robolectric and RuntimeEnvironment. Whether Activity is still needed there depends on the remaining tests, so I'll check before touching it.

The nickname test moves to TeamNickActivityTest and walks the user's path. It opens the /me/group link for alice and waits for the two teams from getUserGroups. It taps the first team, checks that TeamBlinListActivity starts, taps tv_option, then checks that TeamOptionActivity starts. getMemberStatus needs a stub, probably because the team page asks about membership. The test should pin that tv_nick shows "Ali", tv_name shows "Kotlin fans", and tv_group_id reads "大本营ID:11". That last check proves the id really reached the options screen. It should then keep the nickname checks from the old test. Confirming an unchanged nickname toasts "未修改". A new one toasts "修改成功", finishes with RESULT_OK, and sends the new nickname to /getInstance/updateTeamNick.